The save-draft status banner in the main activity reads its "saving" and "saved" text through the mail view model's language property. Other screens now get language strings through the shared view model's language. This banner should read the same localized draft-saving and draft-saved strings from that same source, so the app uses one source of language strings everywhere.

SaveDraftStateObserver reacts to each save state. On loading, it shows the row, hides the check icon, shows the progress bar and sets tvSaveDraftState from activity.mailViewModel.languageStr.value?.draftSavingStr. On success, it swaps the icon and progress bar, sets draftSaveSuccessStr from the same source, and posts the helper to run 1000 ms later. The problem is the string source. The surrounding code now reads language strings from a view model's language LiveData, so languageStr on mailViewModel is probably going away or getting renamed. This observer has to read activity.viewModel.language instead.

I only change which view model supplies the text. Visibility toggles, the pending-helper cancel and the delayed helper post stay as they are. The null-safe access also stays, so if language isn't loaded yet the label is just set to null. I still need to check that MainActivity exposes viewModel with a language property carrying both draft strings. A test should check that Loading shows draftSavingStr and Success shows draftSaveSuccessStr from that source.